AppStateHolder cannot serve as the Google Mobile Ads initialization callback. It does not implement the SDK's listener type, and it depends on an unclear initialization-status class and an unclear LiveData type. It should work directly with the real SDK and AndroidX types so the ads startup code can compile against them.

Today AppStateHolder holds a `kind` value and has a `handleEvent(InitializationStatus)` method. The status comes from an unclear `adinit` package. In case 0 the method reads `MainActivity.sharedState`, typed as an unclear `androidx.lifecycle.E_2`, and returns. The status itself is never used. The class implements no interface, so the ads initialization call, probably in MyApplication or MainActivity, has nothing it can accept. The sibling callbacks are moving to the real SDK types at the same time: InterstitialAdLoadCallback, FullScreenAdCallback, and `MainActivity.interstitialAd` as a `MutableLiveData` written with `setValue`. This class has to follow them.

I will make the class implement `OnInitializationCompleteListener` and rename the method to `onInitializationComplete`. A separate adapter is unnecessary, because the `kind` switch already acts as the dispatcher. Case 0 will read `MainActivity.interstitialAd` as `MutableLiveData<?>`, since that is the static field the load callbacks now write. The `kind` field and the default branch stay as they are. Whichever code constructs a holder and passes it to the ads initialization still needs a check. A test should confirm the project compiles, and that a holder of kind 0 can be passed as the initialization listener and completes without touching the status.